The box service misbehaves in several small ways. Calling emit or socketClose before any socket exists crashes. Each canvasReady message starts another ping chain, so pings pile up. Each rebinding of the activity adds another disconnect listener, so a single disconnect reloads several times. Setting the box URL can skip the reconnect when the stored URL matches but the live socket uses a different one. The held player message can also be written and cleared from different threads at once. These should behave predictably: no crashes, one ping chain, one reload per disconnect, and a correct reconnect.

Today setServiceBoxUrl reads the stored URL from sharedPreferences, writes the new one, and rebuilds the socket only if a socket exists and the new URL differs from the stored one. The stored value is a weak proxy for what the socket is actually connected to. When no socket exists, the method only stores the URL. If the stored value and the live socket ever disagree, a later call with the stored URL is treated as "no change" and the socket stays on the old address. I want the comparison made against the URL the current socket was built with. That probably means keeping that URL in a field set by setupSocket, which I still need to confirm or add. The preference write stays, so a restart still picks the URL up.

In emit, canvasReady posts pingRunnable, and the runnable reschedules itself. A second canvasReady, for example after a canvas reload, posts again while the first chain is still running, so there are two chains and double the ping rate. Calling removeCallbacks on pingRunnable before posting ends any pending run, so only one chain survives. emit also calls socket.emit unconditionally. Canvas state (canvasReady, the canvasStopped handling) should still update when no socket exists yet, so I guard only the send and leave the parsing and state updates alone. Invalid JSON still throws a RuntimeException, as the doc comment says. I'll adjust that comment to say the send happens only when a socket exists. socketClose gets the same null guard.

setCallbacks adds an EVENT_DISCONNECT listener every time the activity binds. Socket.IO keeps all of them, so old callbacks still fire, and a disconnect triggers several reloads. Calling off for EVENT_DISCONNECT before registering replaces the listener rather than stacking it. As far as I can tell, nothing else in this file listens for that event, but I should check that nothing elsewhere relies on keeping its own disconnect listener on this socket.

pendingPlayerStart is assigned on the message path, while startPendingPlayer reads it, passes it on and clears it. These probably run on different threads, since binder calls and socket callbacks arrive separately. A newer message could be written between the pass and the clear, and then lost. I make startPendingPlayer synchronized and wrap the assignment in a synchronized block on the same instance. The condition before that assignment reads oddly, with pendingPlayerStart used as the gate, and I leave it untouched here.

Tests should pin down the following:
- Two canvasReady emits leave exactly one pending ping.
- emit with no socket updates canvasReady without throwing.
- socketClose with no socket is a no-op.
- Calling setCallbacks twice and then firing a disconnect reloads once.
- setServiceBoxUrl rebuilds the socket when the new URL matches the stored preference but not the socket's URL, and skips the rebuild when it matches the socket's URL.